On the payments overview, with the Payouts filter active, choosing "Last month" from the earnings card's period menu should leave the card showing ₹0 received when there were no payouts in that period. The amount must match the chosen period and filter combined, and must not show a stale figure.

Today the overview test checks that "Payouts (1)" is the selected transactions chip and "On hold" is not, then moves on to the tabs. Nothing covers what the earnings card shows after its period changes while a transaction filter is active. The card probably refetches or recomputes its received amount for the new period. I suspect it either ignores the active filter or keeps the previous amount when the response is empty, when it should show a zero.

I'm fixing the view model and card binding in the other files. The fix should treat an empty period under the current filter as ₹0 and not as missing data. Here I extend the existing test instead of writing a new one, because it already has the Payouts filter selected. The test taps "Lifetime" to open the period popup, then picks "Last month" from durationFilterRV in the latest popup window. It waits until getLoadingLiveData's value is null, then asserts that the "Last month" row's tvAmountReceived reads exactly "₹0". This pins both the currency formatting of zero and the label switch on the card.